This screen still sends its score lookup, user query and order submission requests to the backend over plain http, while the rest of the app is being moved to https. These requests carry the user's key and order details, so they should travel over an encrypted connection like the other screens. The wanted outcome is that every backend call made from this screen uses https, keeping the same host, port, path and action parameters, so the app behaves exactly as before apart from the transport.

Right now this activity builds its backend URLs inline as literal strings with the http scheme. There are four of them. The first is a myScore POST through FzHttpRequest with a progress indicator. The second is a myScore GET made on a background thread through HttpGetData.getData, with the userkey appended to the query string. The third is a myQuery POST with type "2", and the fourth is the scOrder POST. All of them point at the same host on port 2014 and the bjyt.ashx handler. The user key travels in the request body, or in the URL for the GET, so leaving these calls on http defeats the move to https that the other screens are getting.

The code suggests pulling the base URL into one shared constant. I am not doing that here. Similar literals are hardcoded across many activities and fragments, and a scheme-only edit keeps each file's change small and easy to review. It can also go out as one consistent sweep. Centralizing the base URL would be a better follow-up, not something to fold into this change. I keep the port, path and action names exactly as they are.

Some things still need a check. The server has to accept TLS on port 2014 for these handlers. HttpGetData uses its own client path, separate from FzHttpRequest, and I need to confirm it opens https URLs correctly. Its connection setup probably handles the scheme, but I should verify that. The other screens get the same edit. A test should exercise myScore through both code paths, plus myQuery and scOrder, and confirm each reaches the server over https and still parses its response. Searching the project for any remaining plain http backend URLs would catch stragglers.